The account tests check bindings and password changes only by inspecting the raw request parameters the app posted. They never show that the user can actually sign in with the new password afterwards. I want these tests to prove the real outcome through the login screen.

Right now the account-flow tests, for example the bind-phone test, check their requests by comparing `api.posted(...)` maps against expected strings. That ties them to request field names and order. It also passes even if the fake backend never applies the change. The sibling tests are moving the same way. The project detail test now reads the consult back through the MyConsult list. The bind test wants to finish by confirming that the old password fails and the new one works.

I'll add a shared helper on AccountTestCase that drives LoginActivity. It resets ShadowToast, builds the activity with Robolectric, and types the phone and password into `login_phone_et` and `login_pwd_et`. Then it clicks `login_btn` and waits until the activity either finishes or shows the "登录失败" toast. The result is whether it finished.

Waiting on either signal is important. If it waited only for finishing, a rejected login would hang until the timeout. Resetting the toast first stops a stale failure toast from an earlier call from satisfying the condition.

Tests should assert both sides: the wrong password returns false and the right one returns true.